On the phone entry screen, the unknown-error line ignores the value its event carries: any event makes the line visible, and nothing can hide it again. It should follow the event, appearing for a failure that has no message and hiding when told to. The sign-up test should pin this down.

In PhoneEntryFragment, the observer of unknownErrorEvent handles each event by setting txtErrorEvent.isVisible to true, whatever the event holds. So an Event(false) still shows the line, and once it is up nothing clears it. I want the handler to take the boolean the event carries and use it for the visibility. That is a small change. Since handle passes the value to its lambda, the event is still consumed once per emission, as it is now. A separate "hide" event would be the other way, but that adds a second path when the existing event can already say which way to go.

The phone entry test in SignUpTest should check that txtErrorEvent is not shown before anything happens. Then it sets the view model's unknownErrorEvent to Event(true) and checks that the line is shown. That needs app.util.Event imported. The false case is worth a check later, too. The rest of the flow (dial code, country, registration) stays as it is.